DialogKeyboard looks up the activity's content FrameLayout with a hard-coded numeric view id in two places. If resource ids are regenerated, those lookups silently stop matching. Adjust-resize handling is then skipped, and the content view becomes null. The lookups should follow the layout's actual id.

Right now initAdjustResize and the later mActiContentView setup both call mActi.findViewById with the literal 2131230867. If it returns null, one path returns early and the other sets mActiContentView to null. So a stale literal produces no crash, just quietly broken behaviour, which makes it easy to miss. The number is a generated resource id, and nothing ties it to a layout. I'll replace it with R.id.contentLayout, which I believe is what it meant, though I still need to confirm that id exists and refers to a FrameLayout. Keeping the literal and adding a comment would still break on the next resource regeneration.

ConfigActivity has the same problem, so I'm updating it together: 2131230823, 2131230845 and 2131231160 become R.id.btn_tg_save, R.id.clear and R.id.saveConfigExit. The null checks stay as they are. A test should check that in a real activity both lookups find a non-null content view and that the resize listener gets attached.